The header binding still refers to the clickable header icon by its old field name, `icon`, while the icon is now exposed as `iconView`. Other bindings are being brought in line with their renamed view fields in the same way. The tag-clearing in the constructor and the click-listener wiring must follow the rename so the binding keeps resolving the icon and stays clickable.

Right now the SalesHomeHeaderBinding constructor clears the icon's tag through `this.icon`. Later, in the full-invalidation branch guarded by `(dirtyFlags & 0x2L) != 0`, it attaches `mCallback1` through `this.icon.setOnClickListener`. The field for that view is now `iconView`, probably declared in the base binding SalesHomePageInfoBinding, so both uses of `icon` have to switch to the new name. Leaving `icon` behind would either fail to resolve or point at the wrong thing. The same rename is happening across several sibling binding classes.

I am keeping the change to a pure rename. The icon is still cleared by slot, the root ConstraintLayout handling stays as it is, and the rule that the listener is attached only on a full invalidation, never when just the holder changes, stays the same. I still need to check that the base class and the layout actually expose `iconView`. A test should confirm that after `invalidateAll()` and a binding pass, tapping the icon fires `mCallback1`, and that the icon's tag is null after construction.